The update-check setup calls XUpdate and the OkHttp helper through short, meaningless names such as d_2.b().a(true).h(true) and b_2.i(...). Nobody can tell which option turns on debug, Wi-Fi-only, GET requests or auto mode, or which call supplies the version code. The same names show up in the HTTP service, the version parser, the update dialog and the open-door screen. They should all use the libraries' public API names, with behaviour kept exactly as it is.

At the moment checkUpdate first initialises the HTTP client through b_2.i with a 60000 ms connect and read timeout. It then builds the update config through a chain of one-letter calls on d_2.b(): four booleans (true, true, true, false), two "l" params for "versionCode" and "appKey", a failure listener that calls showError, another false, the parser, the HTTP service, and finally e(app). Reading it, I can't check which flag is which. The other classes hide the same APIs behind names like e_2, a_2 and g_2.t. Those classes are HttpClientImpl, VersionParser, VersionUpdateDialog and OpenDoorActivity, so they have to switch to the public names at the same time. Otherwise the overrides, such as asyncGet, parseJson and onCompleted, won't line up with the interfaces.

I'm mapping each call to its public XUpdate and OkHttpUtils counterpart and keeping argument order and values unchanged. The chain becomes XUpdate.get() with debug(true), isWifiOnly(true), isGet(true), isAutoMode(false), param(...), setOnUpdateFailureListener, supportSilentInstall(false), setIUpdateParser, setIUpdateHttpService and init(app). The version code comes from UpdateUtils.getVersionCode(app), and OkHttpUtils.initClient takes the same builder. Wrapping the chain in a helper of our own would still hide what each flag does, so I'm not doing that. The risk is a wrong mapping, for example swapping isWifiOnly and isGet. A test, or at least a manual run, should confirm that the request is a GET, that it carries both params, that it is skipped off Wi-Fi, and that failures still reach showError.